The project no longer builds because the dependency-injection module still refers to implementation classes for DeviceApi2 and PetRecordApi that no longer exist under those names. Anything that injects either interface, such as account/user operations and device profile records, cannot be wired up. Both interfaces should again be provided as singletons by their current implementations so the app compiles and those features work.

ApiModule imports DeviceApi2Impl and PetRecordApiImpl and binds them in provideDeviceApi2 and providePetRecordApi. The classes that now implement these interfaces are UserManagerApi, which implements DeviceApi2 on top of AccountApi2, and DeviceProfileApiImpl, which implements PetRecordApi using IconUploadApi and DeviceDataApi. So the imports and the provider parameter types point at nothing. Fixing the names alone is not enough. Both classes have plain constructors, and Dagger can only supply them as provider parameters if it knows how to build them. I will add @Inject to their constructors, with the javax.inject import.

I could instead have the providers take AccountApi2, IconUploadApi and DeviceDataApi and call the constructors by hand. Every other provider here takes the implementation as a parameter and returns it, though, so constructor injection keeps the module consistent and lets the constructors change without touching the module. I am keeping the provider method names and @Singleton as they are, so nothing that depends on them needs to change. The name UserManagerApi does not follow the Impl suffix used by some classes here, but neither do DeviceManagerApi, OrderApi and several other implementations. I am leaving the name alone. I still need to check that AccountApi2, IconUploadApi, DeviceDataApi and TokenProvider, which UserManagerApi's helpers may use, are all available in the graph. A test should confirm the component compiles, that injecting DeviceApi2 gives a UserManagerApi and PetRecordApi gives a DeviceProfileApiImpl, and that repeated injection returns the same instance.